The related-video list can still receive a load result after its screen has gone away. When that load brings nothing and the list is empty, the code tries to build an empty view with no host activity, which risks a crash. An empty result arriving late should be ignored quietly.

Right now `hasShowRecycleData` in `RelateVideoFragment` always calls `loadMoreComplete`. If the adapter already has rows, it calls `loadMoreEnd(false)`. If not, it calls `RecycleViewUtils.getEmptyView(getActivity(), recyleCourse)` and `setNewData(null)`. This is reached when a load produces nothing new, and that can be a network callback that fires after the fragment is detached. At that point `getActivity()` returns null, and building the empty view with a null context probably crashes. I will guard only the empty-view branch with `getActivity() != null`. The load-more calls work on the adapter alone and do not need a context, so they still run.

I could return early at the top of the method instead. But keeping the load-more state settled costs nothing. It also matches the change I am making to the shared `RecycleViewUtils.hasShowRecycleData`, which gets the same activity check. `SearchChooseCourseMajorFragment` gets early returns in its callbacks. A test should detach the fragment, deliver an empty result, and check that nothing throws. A second test should check that a list that already has rows still ends load-more.